The SMS-code helper used on the mobile-number screens (verifying the old number, binding a URS mobile) is getting a reworked interface. Its callers still use the old way of reading the entered code and attaching the text-change listener, so they no longer compile. They need to match the new interface, and the verify and bind flows must keep working exactly as they do now.

Right now ModifyMobileVerifyOldFragment reads the entered code through the smsCode property syntax on smsCodeHelper. It attaches ConfirmButtonWatcher by calling setTextChangedListener. BindUrsMobileFragment does the same with SmsCodeWatcher. SmsCodeController is being reshaped: the code is exposed through an explicit getSmsCode() function, and the listener becomes a settable textChangedListener property. This is probably Kotlin-style declarations, where a Kotlin caller can't use the getter as a property or call the setter as a method. So the fix is to follow whatever syntax the controller now declares. I can't keep the old forms, and wrapping the controller just to keep them would add an indirection for no gain.

Behaviour must not change. The comments' reasoning about lateinit ordering still holds: both click paths read smsCodeHelper only when tapped, which is after assignment. ConfirmButtonWatcher and SmsCodeWatcher must still fit the property's type, so I need to check that. Any other SmsCodeController callers need the same update, so I'll search for them. A test should confirm the confirm button enables only once the field has text, and that the typed code reaches verifySmsCode and bindMobile unchanged.